The flow layout misbehaves in three ways. Children set to GONE still take up width and height when rows are measured and built. They are only skipped when drawn, so they leave gaps and can push items onto a new row. In right-to-left layouts, a child's start margin pushes it toward the edge instead of away from it. Adding a child without explicit layout params crashes, because the layout expects margin params. I want GONE children to take no space at all, RTL margins mirrored correctly, and plain addView calls to work.

Today `onMeasure` calls `measureChild` on every child, including GONE ones, and adds their measured size to `widthUsed`, `heightUsed` and the row-wrapping decision. `onLayout` builds `rows` and `rowHeights` from every child as well. It only drops GONE children in the placement loop, and the existing comment there admits this. So a hidden view still reserves its slot. Every child's params are also cast straight to `MarginLayoutParams`. The class has no override of `generateDefaultLayoutParams`, so `addView(view)` without params probably fails on that cast. I return a `MarginLayoutParams` with WRAP_CONTENT in both directions. I still need to check whether `generateLayoutParams` and `checkLayoutParams` are overridden consistently.

The fix for GONE is to skip those children at the top of both the measure loop and the row-building loop in `onLayout`, before any size or margin is read. I keep the existing skip in the placement loop as a guard and update its comment. Skipping with `continue` in `onMeasure` breaks the current way of closing the last row, which hangs on `i == childCount - 1` inside the loop. If the last child is GONE, that branch would never run, and the final row's width and height would be lost. So I move the closing step after the loop and run it unconditionally. With no children, or none visible, `widthUsed` and `heightUsed` stay 0, so the content size is still 0 plus padding, as before.

For RTL, `cRight` is `width - right + lp1.getMarginStart()`. In RTL the start side is the right, so the start margin should move the child's right edge leftward, inward. Adding it pushes the child outward by the margin. Subtracting it mirrors the LTR branch, where `cLeft = left + lp1.getMarginStart()`. How `right` advances after each child is outside this fix, but I should confirm it stays consistent with the corrected edge.

Tests should cover several cases. A GONE child between visible ones must not create a gap or force a wrap. A trailing GONE child must still leave the last row's height counted. All-GONE children must give a size equal to padding only. In RTL, a child with a start margin must sit that margin away from the right edge. Finally, `addView` with no params must lay out without crashing.